The auth request code 4098 is written out as a bare number in every place that launches the login activity or handles its result. If any copy drifts, auth results are silently dropped. All these sites should share one named value in the Spipe SDK.

Today LoginActivity.onActivityResult checks requestCode == 4098 before passing the result to mSpipe.onAuthActivityResult. The detail activity, the comment activity, AccountActivity and OneClickShareView launch or check the same literal on their own. Nothing ties these copies together. A changed or mistyped number in one place would make a launched auth flow miss its handler, with no compile error. The fix is to refer to SpipeCore.REQ_CODE_AUTH everywhere, which means adding an import of com.ss.android.sdk.SpipeCore here and in the sibling activities. I am not adding a local constant in each class, because that would keep the copies.

The constant should probably keep the value 4098, so behaviour stays the same and it doesn't collide with other request codes these activities already handle. I still need to confirm that. OneClickShareView's comment still says "request code 4098" and should probably be reworded. A test should check that a result delivered with the shared code still reaches onAuthActivityResult in LoginActivity.